The photo picker's base activity misspells "album" as "Aldum" in the protected methods that open an album and return to the album list. The album fragment field is also named "fragment_albumalbum", and the comments repeat these misspellings. The album fragment's item click calls the misspelled method, and so may any subclass or other caller. The names are hard to search for, and new code has to copy the typo. I want the methods to be called GoAlbum and BackAlbum, the field named plainly, and the comments spelled correctly. Picker behaviour must not change.

Today PhotoBaseActivity keeps the album fragment in a field called fragment_albumalbum. It creates it in its setup code, adds it to R.id.content and pushes it as the first back stack entry. getAlbumNum returns fragment_albumalbum.size(). GoAldum sets the title, clears PhotoHelper.photos unless PhotoHelper.repeat is set, hides the album fragment and adds a new Fragment_Photos. BackAldum decrements perpage, resets the title to "相册", shows the album fragment again and calls popBackStack(0, 0) so the photo fragment goes and the album entry stays. The back handling calls BackAldum when perpage is 1. Fragment_Album's list item click casts getActivity() to PhotoBaseActivity and calls GoAldum.

Nothing here is functionally broken. The problem is the names. "Aldum" is a misspelling, and "albumalbum" doubles the word. The comments carry the same errors, including the notes about popBackStack(0, 0) in BackAldum and about the type 1 events that GoAldum and BackAldum post. Anyone searching for "album" misses these methods, and every new caller has to reproduce the typo.

I'm doing a straight rename: the field becomes fragment_album, the methods become GoAlbum and BackAlbum, and the comments are corrected. I'm not keeping the old names as deprecated wrappers that forward to the new ones. These are protected methods on an activity base class rather than a published API, so keeping both spellings would just keep the typo alive. The field is private, so renaming it touches only this class: getAlbumNum, the setup code, the hide in GoAlbum and the show in BackAlbum.

The protected methods are the risky part. Fragment_Album's click listener has to call GoAlbum, and I need to check every other file that calls GoAldum or BackAldum, since any of them will stop compiling until it's updated. A compile error there is the good case. The quiet failure is a subclass of PhotoBaseActivity that overrides GoAldum or BackAldum with the same signature. After the rename that override still compiles, but as an unrelated method, and the base class's back handling calls BackAlbum instead, so the override is silently skipped. I'll search the subclasses for both old names and rename any overrides, adding @Override so a future mismatch fails at compile time. I'll also check for any lookup of these names by string, such as layout onClick attributes or reflection. Those wouldn't be caught by the compiler.

A test should confirm that behaviour is unchanged. Tapping an album item should hide the album list and show the photo grid with that album's name as the title. When PhotoHelper.repeat is false, earlier picks should be cleared. Pressing back from the grid should show the album list again with the "相册" title, pop back to the first back stack entry, and leave perpage one lower. Pressing back again when perpage is 0 should still finish through Gofinish. If there is a subclass, the test should run through it too, so that a skipped override would show up.